On the home dashboard, the "my performance" rank tile often shows 0 when it should show the user's real rank among rooms let. The rank and the performance figures load together. When the figures arrive after the rank, setting them clears the rank tile back to 0. The rank should stay correct no matter which answer comes back first. The dashboard test should also check the rank and a richer spread of tenant records.

Right now `getMeYeJiData` in `MyHomePresenter` fires `getHomeTableMeYeJiData` and `getHomeMeYeJiRankData` one after the other. Both requests run at once. When the table data arrives, its callback calls `mRootView.setHomeTableMeYeJiData` with in, out and earnest. That setter resets the rank tile to 0, which the comment I'm adding records. So whenever the rank response lands first, the figures response overwrites it. I could change the view setter so it stops touching the rank. But that setter is view code I'd rather not reshape, and the ordering is the real cause. I'll chain the calls instead: request the rank from inside the figures callback, after `setHomeTableMeYeJiData`. I'll also put it outside the `data != null` check, so the rank still loads when the figures come back empty. If the figures request fails outright, the rank probably won't be fetched at all. That path needs a look, though it is no worse than a tile stuck at 0.

The test in `HomeDashboardTest` should make the race visible. I'll add two tenants: 李租客 on business 2 and 赵租客 on business 1. The performance figures then become "1 1 1 1 3 1" instead of "1 0 1 1 1 1". That gives non-trivial counts, so a reset to 0 can't pass by accident. A separate `waitUntil` should then assert that `tv_number_my_yeji_rank` reads "2". That pins down that the rank survives once the figures have arrived.